The update-extraction code and the preference helpers in HotUpdatePlugin carry clutter. It has redundant `toString()` calls on values that are already strings and a second variable that only duplicates the destination directory path. The progress multiplier is parsed from a string on every entry, and several methods copy the `prefs` field into a local variable of the same name. This makes the unzip routine and the version-tracking methods harder to read and review. I want this code tidied so it reads plainly, with extraction, progress reporting, version saving, redirect and cleanup behaving exactly as they do today.

The extraction routine builds `destDir` from `versionDir.getAbsolutePath().toString()`, adds a trailing slash if one is missing, and then at once assigns it to `prefixion`. After that only `prefixion` is used: for the canonical destination, for each entry's `tempFile`, and for the final check that `www/index.html` exists. Nothing reassigns either variable between the alias and its uses, so the two names always hold the same string. I'll drop `prefixion` and use `destDir` directly. That keeps the trailing-slash handling, which the rest of the method relies on when it concatenates entry names.

Several calls read `getAbsolutePath().toString()`. `getAbsolutePath()` already returns a `String`, so `toString()` returns the same object and adds only noise. This affects `destDir`, the path passed to the `ZipFile` used to count entries, and `wwwFile`, the path handed to the `rm -r` command. Removing the call changes none of those values.

The progress lines multiply by `Float.valueOf("100.0f")`. Java's float parser accepts the trailing `f` suffix, so this yields 100.0 boxed and then unboxed, parsed again on every entry. A plain `100.0f` literal gives the same value without the string parsing and boxing. I'm keeping the rest of that expression as it is, because this is a readability pass, not a change to how progress is reported. The value goes into the log line after the loop, and `sendProgress` receives the raw counts in any case.

`getMyVersions`, `saveVersion`, `redirect` and `cleanupVersions` each start with `SharedPreferences prefs = this.prefs;`. That shadows the field with an identical reference. The anonymous `Runnable` inside `redirect` does the same through `HotUpdatePlugin.this.prefs`. I'll remove all of these and let the code refer to the field. Inside the anonymous class, an unqualified `prefs` resolves to the enclosing instance's field, because `Runnable` declares no member by that name, so the inner `putString("loaded_uuid", ...)` call still writes to the same preferences object. After the edit, `SharedPreferences` may still be needed as an import, since the field's declaration presumably uses it, so I'll leave the imports alone unless the compiler says otherwise. `getAppPackageInfo` also stores its result in `info` only to return it on the next line, so it can return the `getPackageInfo` call directly.

Edge cases are few because every edit swaps in an equivalent expression. I need to confirm that the entry-path check still compares `canonicalPath` against `canonicalDest`, built from the same `destDir` string with `File.separator` appended, and that directory entries still get `mkdir()` and still advance `currentEntry`. The early `return` in the catch block and the deletion of the downloaded zip don't change. I also need to confirm the `prefs` field is set before any of these methods can run. That was already required, since the removed locals read the same field.

Existing or new tests should cover the observable behaviour. Extracting a zip that contains `www/index.html` should produce the file under the version directory, call `saveVersion`, and report `"done"`. Progress callbacks should still arrive once per entry, with the same total and current counts. An entry whose name resolves outside the destination should be handled exactly as before. After a redirect, `lastVersion` and `loaded_uuid` should hold the requested version. Once more than five versions have been saved, `cleanupVersions` should behave as it does now.